In PlatformState, some local variables and callback parameters have names that say nothing about what they hold. The floating-bar service flag is called equalsIgnoreCase, and onSignSuccess takes s and s1. This makes the login-init and sign-in code hard to read and maintain. The names should describe their meaning, and behavior must stay exactly the same.

In the login-init block I build a LoginInitBean. The boolean that reads GlobalUtils.FLOATING_BAR_SERVICE is named equalsIgnoreCase, which is the method that produces it, not what it means. Right next to it, isShowBar is named for its meaning. I'll rename the service flag isShowBarService so the pair reads consistently, and update its one use in setShowbarService. The isShowBar line has a redundant ternary, but I'll leave it alone to keep this a pure rename.

In the sign callback, onSignSuccess receives s and s1. The first is logged as the success value, and I'm reading the pair as the user id and a token, so I'll call them userId and token. This is worth a quick check against the callback interface's documentation before I settle on the names. Parameter names in an override don't have to match the interface, so nothing else needs to change. The log output stays identical. There's no behavior to pin down in a test beyond the existing code compiling and the logged values being unchanged.